Two problems in gallery loading. First, a gallery item with no `m_type` field breaks parsing of the whole response, even though a missing or blank media type is meant to fall back to "1". Second, when the event list is refreshed and any entry fails to parse, the view's list is left emptied or half-filled, and the adapter is never told. Missing `m_type` should quietly default to "1". A bad event response should leave the list as it was.

In the gallery parsing loop, the `media_type` line checks `alObj.optString("m_type") != null`. `optString` returns "" for a missing key, never null, so that check always passes. The code then calls `alObj.getString("m_type")`, which throws a `JSONException` when the key is absent. The comment claims `getString` is only reached when a value exists, but that is not true. I'll read the value only through `optString` and test its trimmed length. A blank or missing value then gives "1", and a real value is stored as is. The untrimmed value is still the one stored, as before.

The event-list branch calls `view.getGalleryList().clear()` before the loop and adds each parsed map straight into the view's list. Any `getString` or `getJSONObject` failure partway through leaves that list empty or partial. `view.notifyAdapter()` is skipped because it comes after the loop. The adapter's backing data has then changed without notification, which probably leads to a stale or inconsistent display.

I'll build the entries in a local `ArrayList` and only clear, `addAll` and notify once the whole array has parsed. A failure then leaves the existing list untouched. I'm keeping the view's own list instance rather than replacing it, since the adapter probably holds that same reference.

Tests should check three things. An item without `m_type`, or with a whitespace-only one, yields `media_type` "1". A non-blank value is kept. An event response with one malformed entry leaves the previous list contents unchanged and does not notify the adapter.